In the PDF viewer, the search-result highlight on the page and the page-position control are not kept properly in step after a search jumps to a match or the search text is cleared. The displayed pages and the page slider should always show the current match and position.

Today, when the search task finds a match, it moves pagerView to sharedPageState.index and stores the state as the shared instance. It then calls pagerView.refreshHighlight, updates the page text, and sets the max and progress on pageSeekBar. The text watcher also clears the shared state and calls refreshHighlight when the search text no longer matches the stored name. The pager and the position control are being reworked: the pager now exposes a broader refreshViews in place of the highlight-only refresh, and the seek bar field is renamed pageSlider. So every caller has to move over, not just this one. That means both this task and the text watcher, plus any other references that still need a look.

I keep the ordering. The shared instance is set before refreshing, so the views read the new match. The slider's max stays getPageCount() - 1 and its progress stays the match index. The not-found alert path is untouched. A test should check that after a match the displayed index and slider progress equal the match index. It should also check that editing the query clears the highlight from the visible views.